The repair request form no longer builds. The listener behind the send-request button reads form state through member names that the repair request activity does not have: numbered text inputs, and arrays for the contact radio buttons and the salutation/copy toggles. The activity's fields have meaningful names now. The click handler needs to read the same fields the rest of the form uses, so the project compiles. Each input must still land in the same slot of the outgoing repair request email, and the salutation, the "Ja/Nein" answers and the optional copy to the sender must work exactly as before.

When the send button is pressed, this listener collects everything the user entered. It turns the three contact radio slots into "Ja" for 1, "Nein" for 0, and "Keine Angabe" for anything else. It picks "Frau" only when toggle slot 0 holds 0, otherwise "Herr". It copies the text of every input into the activity's string fields, firstName through mail, text1 through text20, and runs the empty-field checks. Finally it builds a plain-text mail intent. Entry 4 of the contact data is always a recipient, and when toggle slot 1 is 1 the user's own address is added as well. None of that logic needs to change. What is broken is the naming it reads through.

The activity now declares its inputs as firstNameField, lastNameField, streetField and so on, plus fieldZustand and wishesField. It also declares the string fields this listener writes into, such as firstName and text1 through text20. The other listeners for the form already store radio state in check and toggle state in frauHerr, and they reference the images as frau, herr, rgtJa and bmChecked. So radioStates, toggleStates and the et-numbered fields do not resolve against the activity any more. This file is one of the places still using the stale names.

I could rename the activity's members back to the et1…et35 scheme and radioStates/toggleStates, but that would undo the readable names and fight every sibling listener that already agrees on check and frauHerr. The cheaper and more consistent route is to make this listener follow the activity. I am not introducing yet another naming for the state arrays here, even though frauHerr is a slightly odd name for an array whose slot 1 is the copy-to-self toggle. Renaming it would mean touching every listener again.

The real risk is the mapping from old numbered inputs to new names, because a wrong pairing still compiles and silently puts, say, the mileage into the first-registration line. I map by the declaration order in the activity. et1 to et9 become the nine personal fields, firstNameField through mailField. et10 to et20 become brandField through performanceField. The jump to et30 to et35 covers huField, fuelField, colorField, upholsteryField, trimField and specialField. et21 becomes fieldZustand for text2, and et22 becomes wishesField for text3. One quirk I keep as it is: text1 is filled from faxField, not from a field named after text1. The mail body probably relies on text1 being the fax number, so changing it is out of scope.

Beyond this file, the holder's type needs a look. Some siblings now take a LoadFormTask where they used to take ReparaturanfrageHandler, and holder.owner must still resolve to the activity. Any other class still reading et-numbered fields, radioStates, toggleStates or the old button and bitmap names has to be brought in line too, or the build will keep failing somewhere else.

A test should fill every input with a distinct value, press send, and assert that each value appears in the expected place of the email text. That pins the field-to-slot mapping, especially the et20 to et30 jump and the fax/text1 pairing. It should also cover each contact slot at 1, 0 and another value, producing "Ja", "Nein" and "Keine Angabe". It should check frauHerr[0] at 0 and 1 for the salutation, and frauHerr[1] at 1 versus 0, so the recipients are either the contact address plus the user's mail or only the contact address.